Several call sites wrap manager results in casts that add nothing, including raw-type casts. One is in the EHR target records list. They clutter the code, raise unchecked warnings and hide what these methods really return. The wanted outcome is that each call site states its type plainly and behaves exactly as before.

Right now the records fragment fills mData by casting the result of mEHRDataManager.getNearbyEHRRecords first to a raw List and then to List<? extends EHRDatabaseRecord>. The query asks for at most 10 records at or before now for the current EHR id. The raw hop forces the conversion through without any check. Other call sites have the same habit: ProfileDialog, StartAskActivity and VipIntroActivity cast PatientProfileManager's getLocalData, and ClinicDataManager casts DailyRequestManager's. Those results now come back already typed, so those casts can simply go. Here I keep the single cast to List<? extends EHRDatabaseRecord> and drop the raw hop.

This only compiles if the declared return type of getNearbyEHRRecords can be converted to that list type directly, so I still need to check its signature. The comment above the assignment talks about a double cast, so it will need rewording once only one cast is left. Runtime behaviour should not change. A test should confirm that the fragment still shows up to 10 records at or before now for the current EHR id.